The token listeners that call the API cast `task.getResult()` to `GetTokenResult`, even though the task is already typed as `Task<GetTokenResult>`. The casts are clutter and hide the real type information. They should go, with behaviour left exactly as it is.

In `SaveFeedTokenListener.onComplete`, the listener gets a `Task<GetTokenResult>`. On success it builds the feed parameters and then reads the result with an explicit `(GetTokenResult)` cast before taking the token. The generic type already makes `getResult()` return `GetTokenResult`, so the cast does nothing at runtime. It only suggests a conversion that isn't really happening.

I'll drop the cast here and leave everything else as it is. That includes the null check on `tokenResult` and `Intrinsics.checkNotNull(token)`, which throws on a successful task with no token. The same redundant cast appears in `TokenSuccessListener`, `UserFieldsTokenListener`, `ViewFeedTokenListener` and `ProfileUpdateTokenListener`. In several of them it is the fully qualified `com.google.firebase.auth.GetTokenResult`, and I'll remove those too so the listeners read the same way. `ViewFeedTokenListener` still dereferences the result without a null check, and that stays as it is. No behaviour changes, so the existing tests only need to keep passing. A useful test still checks that a successful task with a null token throws rather than calling the API.